Server error codes and sport-type values are written as bare numbers, such as -14, -11 and 0/1/2, across the login, registration, country-selection and theming code. This makes the branches hard to read and easy to get wrong. They should use shared named constants, with behaviour unchanged.

In LoginFragment's login response handler, the branches compare getErrorCode() against -14 and -11. On -14 the handler saves the user model and opens the country selection dialog. On -11 it stores the app-store message and shows the upgrade dialog. RegisterFragment and CountrySelectionDialog repeat the same literals, and the activities and UIUtils compare the stored sportsTypeSelected value against 0, 1 and 2. Nothing states what these numbers mean, and each copy can drift from the others.

I plan to point every site at one central ApiConstants class, using ERROR_CODE_NO_COUNTRY_FOUND and ERROR_CODE_UPDATE_APP_MESSAGE for the error codes. I prefer a shared class of int constants over per-file private fields, so every screen reads the same definitions. The values must stay exactly -14 and -11, or the branches will change behaviour. Files that don't import ApiConstants yet need the import. The sentinel -1 for "no sport selected" still needs a decision. A test should confirm that responses carrying these codes still reach the country dialog and the upgrade dialog.